The big-file and SM2 helper utilities expose overloaded methods with single-letter names such as `a` and `b`. Callers cannot tell which overload encrypts, decrypts or generates keys. Please give these methods descriptive names so call sites are readable and maintainable, with no change in behaviour.

In the SM4 branches of this class, the non-JNI path calls `BigFileCipherUtil.a`. In the CBC case that is the else branch of `this.encrypt`, with the IV params; in the ECB case it is called with null params. Both pass a key, an `SM4Engine`, the source file and the output stream. The name `a` is overloaded across `BigFileCipherUtil`, and only the parameter types tell the overloads apart. The overload taking a file source becomes `bigFileEncrypt`. The ones taking a `ContentNode` or a `StreamCipher` become `bigFileDecrypt`. `SM2SymmetricCryptoUtil` gets the same treatment (`generateKey`, `generateIv`, `sm2Encrypt`, `symmetricCrypt`), and so does `RSASymmetricCryptoUtil.symmetricCrypt`. `EnvelopeUtil` also renames its local `encrypt` flag to `withJni`, because the flag means JNI use.

I am renaming rather than adding wrapper methods, so there is one name per operation and no leftover aliases. Every caller has to move at once. That means the DESede and RC4 call sites in the other `EncryptedFileContent`, the envelope utilities, and probably further callers all need a compile check. This is purely a rename, so the JNI branches and their NIDs stay as they are. A round-trip test for SM4 CBC and ECB file content should produce the same output as before.